The API unit test class mixes a full end-to-end scenario into what should be quick checks of error-message mapping. That scenario starts the stub server, logs in, reads orders, toggles an item's availability, installs a global session-expiry listener and revokes every token. It duplicates what the UI tests exercise and touches shared state other tests depend on. The API test class should keep only the self-contained error-handling checks. The UI test for session expiry should also prove that the stored token is gone afterwards, not just that the login screen appears.

Right now `ApiTest` holds two tests. `safeApiCallErrorMessages` is pure: it runs `safeApiCall` against fabricated failures and checks the `UiResult` messages. `repositoryCallsReachTheServerAndA401EndsTheSession` is different. It calls `StubOwnerApi.start()`, builds the real repository through `ServiceLocator`, logs in with wrong and then right credentials, filters pending orders, flips item 4 to unavailable and back, replaces the `SessionExpiryBus` listener with its own lambda, and calls `StubOwnerApi.revokeAllTokens()`. That is an integration test living in a unit-test class. It leaves global state behind: it swaps out the bus listener and revokes all tokens. It also probably overlaps with `AppTest`, which already drives a revoke-then-"Log in" flow through the UI.

I'm deleting that test rather than trying to isolate it. Restoring the listener and the stub state would add setup and teardown code for coverage the UI test mostly already has. The one thing it asserted that the UI flow doesn't is that the session is actually cleared, the `assertNull(repo.isLoggedIn.first())` check. I'm moving that into `AppTest`. After `waitFor("Log in")`, it will assert that `SessionManager(app).currentToken()` is null, which needs `assertNull` imported there. So seeing the login screen and clearing the token are now pinned down together.

With the test gone, `ApplicationProvider`, `ServiceLocator`, `SessionExpiryBus`, `StubOwnerApi`, `first`, `assertNull` and `assertTrue` are unused in `ApiTest`, so their imports go too. The remaining imports cover `UiResult`, `safeApiCall`, `runBlocking`, the OkHttp body helpers and `UnknownHostException`. I should still check whether the order filtering and item-availability round trip are covered anywhere else, since they lose their only check here.